InstallCommandSession and other classes in the alarm module reach their RxJava schedulers and disposable containers through short, unclear references. The IO scheduler is `ezpm.sy0.f.c`, the main-thread scheduler is `ezpm.tx0.b.a()`, and `ezpm.ux0.a` is used with an `.a(...)` call for adding subscriptions. This is hard to read and ties the module to these opaque names. The code should use the standard RxJava and RxAndroid scheduler and disposable APIs, with the same threading and disposal behaviour as today.

Today InstallCommandSession sends install commands through `OtapHelper.setInstallCommand(deviceId, yReq)`. Each call subscribes on `ezpm.sy0.f.c`, observes on `ezpm.tx0.b.a()`, and in `doOnSubscribe` passes the subscription to `installCommandDisposable?.a(it)`. `installCommandDisposable` is of type `ezpm.ux0.a`, imported as `a`. The stop path reuses the holder by writing `installCommandDisposable ?: a()`. From how they are used, these are probably an IO scheduler, the Android main-thread scheduler, and a CompositeDisposable whose `add` is spelled `a`. Because the names are unclear, the threading intent is hard to check.

I'll replace the scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `io.reactivex.disposables.CompositeDisposable` under the alias `a`. With the alias, the `?: a()` construction and the declared type keep compiling without touching every use. The `.a(it)` calls must become `.add(it)`, because the real CompositeDisposable has no method named `a`. A full rename of the alias would be cleaner, but keeping it matches the sibling files being migrated at the same time, such as BasePresenter and DeactiveConfigDialog. That keeps this change mechanical.

I also need to check the rest of this file for any remaining `ezpm.ux0`, `ezpm.sy0` or `ezpm.tx0` references, and for places where dispose or clear are called by short names. Elsewhere, UserManager still calls `compositeDisposable?.a(it)` on the real type, so that probably needs fixing too. A test should confirm that a stop issued during an in-flight keep adds both subscriptions to the same holder. It should also confirm that the callbacks arrive on the main thread.